The grid section content in app.section still uses the project's own callback interfaces (Action0, Action1) and its own unit value (UnitValue). The rest of the app is moving to Kotlin's standard function types and kotlin.Unit. Until this class follows, it can't interoperate cleanly with callers and dispatch lambdas that now expect standard function types.

Today GridContent implements Action1. Its invoke casts the argument to GridScope, reads state.paging, builds a DispatchLambda with kind 0 and hands everything to r1_2.t. It returns UnitValue.instance, and its optional footer is typed Action0?. DispatchLambda and ComposeContentLambda are being moved to Function1/Function2 and to kotlin.Unit. If GridContent stays on Action1, whatever receives it and expects a Kotlin function type would need an adapter or an unchecked cast. So I'll make it implement Function1<Any?, Any?>, type footerContent as Function0<Any?>?, and return Unit. I'll also drop the functions.Action0/Action1 and lang.UnitValue imports.

The body logic stays as it is: same cast, same DispatchLambda construction, same call into r1_2.t. Only the types and the return value change. Anything that constructs GridContent with an Action0 footer has to pass a Function0 instead, and probably needs a look across the project. A test should check that invoke with a GridScope returns kotlin.Unit. It should also check that a null footerContent still works.